When a localization key is unknown both to the server's loaded texts and to the app's string resources, the UI shows the raw key (for example something like "campaign_…") to users. A missing text should show as empty instead, so internal identifiers never leak into the interface.

Right now the lookup in LocalizationService checks the server's texts map first, then falls back to a string resource found through getIdentifier with the same name. If neither has the key, it returns the key itself. That made sense as a debugging aid, but users end up seeing identifiers like keys built with CAMPAIGN_PREFIX whenever a text isn't configured yet. I'll make the last fallback an empty string and update the class comment to match.

Callers that compare the result to the key to detect "missing" would break silently, so I probably need to search for such checks. The same goes for the formatting method that fills %s placeholders, which presumably builds on this lookup. Formatting an empty string just yields empty, which is fine. Other changed files likely adjust those callers. A test should pin down three cases: a server text wins, a resource-only key returns the resource string, and an unknown key returns "" rather than the key.